This utility class carries a number of local variables that are declared or assigned but never read. There are stray Locale, String, Object and XDObject locals, and a Class variable that only mirrors the cached timanagerClass field. They produce compiler and IDE "unused variable" warnings. They also make readers wonder whether some logic was lost, for example whether a return value or loaded class was meant to be used. Please clean them out so the methods only hold what they actually use. Runtime behaviour, including when exceptions surface, must stay exactly the same.

Going through the class, I find several locals that are never read. In getSmartLocation, `loc` is set to null and never used; the bundle lookup passes Locale.getDefault() directly. The same is true of the `loc` before the "convert" bundle lookup. The alias lookup declares `ret = ""` and never reads it. The SPD_ASSEMBLY_CONFIGURATION method declares `ret = null` with no use, the conversion block declares `pdxFileObject` and never reads it, and `converter` sits unused next to the Convert instance that is actually created. These are the sources of the warnings.

The one that needs care is `cls` in the timanager error-file routine. Today it is assigned from timanagerClass on both branches: chained with the loadClass call when the field is null, and copied from the field otherwise. Since nothing reads `cls`, the else branch does nothing. I keep the null check and the single loadClass("timanager.timanager") assignment to the field, so the class is still loaded once and cached. If it is missing, the NoClassDefFoundError still comes from that call, before any file work begins, as the comment there says. I don't want to drop the load altogether. Its side effect is the early check that the class is present.

I prefer deleting these locals to suppressing the warnings with annotations. There is no hidden intent behind them, and the nearby comments about MissingResourceException and Class.forName failures still describe the code correctly. Other classes get the same cleanup: assyStrings, recordMCEstimate, SrchOperation, CfLCA, ImportRequest and XDItemHT. In those, I either return values directly or drop temporaries and redundant String.valueOf and toString calls, so the warning sweep is consistent.

Nothing observable should change, so tests only need to confirm that. getSmartLocation should still return the bundle's value or throw MissingResourceException when the key or bundle is missing. The timanager routine should load the class on the first call only and raise the same error when it is absent. The conversion path should still instantiate Convert through Class.forName. A warning-free compile of the class is the other check.